Several Robolectric tests press dialog and screen buttons by calling performClick() on the view directly. This bypasses anything that would stop a real tap, such as the view being hidden, disabled, or behind another window, so a test can pass when a user could not actually press the button. The tests should press buttons the way a user does, so that such cases are caught.

In the splash tests, the update popup's positive button, the "later" negative button and the server-down call button are all pressed with findViewById(...).performClick(). That runs the click listener whether or not the view could really be pressed. The same pattern appears in the app-start refresh button, the web test's guide-popup cancel button and the payment option rows. I want one shared helper on TestHost, tap, that every test uses for a user-style press. TestHost is already the shared hub for launch, idleUntil and server, so it is the natural home. A separate copy in each test class would let the checks drift apart.

The helper probably needs to confirm that the view is shown and enabled before it clicks, and it should likely idle the main looper afterwards so that follow-up work, such as nextStartedActivity or fragment changes, has settled. I still need to check what each call site expects after the click. The store intent and the dial intent are read immediately, and the "later" path waits with idleUntil. That behaviour should stay the same. The tests themselves then prove the point: each tapped button has to be reachable for its test to pass, and the assertions on the started intents stay unchanged.